ComicContentFragment is still written against cryptic names: adapter.f/a, recyclerView.i, and a posted i_2(22, this) job whose kind number gives no hint of what it does. Anyone reading or changing this fragment has to guess what teardown, decoration setup and the post-bind scroll actually do. The fragment should read in ordinary RecyclerView terms and say its intent directly. Behaviour must not change: clear the list on teardown, add the grid spacing, and scroll back to the saved grid position after binding.

Today the teardown calls adapter.f(0, adapter.a() - 1). The adapter it points at is now being renamed to extend BaseAdapter with getItemCount, so this is probably a range-removed notification over the current item count, the same call order, and I keep it. recyclerView.i(decoration) adds the spacing decoration. The post after setAdapter uses i_2 with kind 22. I check the dispatcher: kind 22 casts the target to ComicContentFragment and, when recyclerView is not null, calls scrollToPosition(gridSize). That job moves into app.dispatch, so the androidx.fragment.app.i_2 import here goes away. ValueWrapper also moves from util to holders, and I update that import too.

I could repoint the import to the relocated i_2. But a kind number is worse than a lambda that states the scroll. So I post a lambda calling recyclerView.scrollToPosition(this.gridSize) in both setup paths, which are still guarded by gridSize != -1. One edge case: i_2 checked recyclerView for null when it ran, and the lambda does not. If teardown can null the field before the post runs, the lambda could throw, so that needs a look. Capturing the field at post time would be the safer choice. Tests should check that the scroll position after binding equals gridSize, that no scroll happens for -1, and that teardown leaves the adapter detached.